The card-reading code in this serial-port SDK class is hard to follow because its local variables and parameters have meaningless names like `b`, `arrayOfByte1`/`2`/`3`, `paramIDCardInfo`, `paramArrayOfByte1` and `str`. In `Read_Card` especially, you can't tell which buffer holds the text block, the photo (wlt) data or the fingerprint data without counting offsets. I want the names in the find/select, read, UID and photo-unpack paths to say what each value is, so the code matches the documented reply layout. Behaviour, status codes and public method signatures must stay exactly as they are.

The class opens the reader, finds and selects an ID card, reads it, and turns the wlt photo data into a bitmap. The logic is correct, but nearly every local name is opaque. The find/select path keeps its result in a byte called `b`, and `selectIDCard` reads `bytes[9]` into another `b`. `unpack` works on `paramArrayOfByte1`, `paramArrayOfByte2` and `arrayOfByte`, and the UID loop builds a string called `str`.

`Read_Card` is the worst case. It allocates `arrayOfByte1` (256 bytes) and `arrayOfByte2` and `arrayOfByte3` (1024 bytes each). The slice at offset 16+256 goes into `arrayOfByte3`, which is passed to `setwltdata`. The slice at 16+256+1024 goes into `arrayOfByte2`, which is passed to `setFpDate`. The numbering runs against the copy order, so it looks like a swapped-buffer bug even though it isn't. The Javadoc already describes the reply as 16 header bytes, then 256 text bytes, 1024 wlt bytes and 1024 fingerprint bytes. The names should match that description so a reader can check it at a glance.

I'll do a pure rename and nothing else. In `Read_Card` the buffers become `text`, `wltData` and `fpData`, the card-info parameter becomes `info`, and the UID string becomes `uid`. In `unpack`, the input becomes `wltData`, the output `bmp`, the intermediate buffer `bgr`, and the return value `result`. The byte holding a card status in the find/select path and in `selectIDCard` becomes `status`, which fits the way those values are compared against 0, 0x90 and 0x81.

The code suggests other cleanups: named constants for the offsets and sizes (16, 256, 1024, 38556, 602), a helper for the hex UID, or removing the unused-looking counter `i` that is set to 0 before the loop. I'm holding those back. Mixing structural changes into a rename makes review harder and risks changing behaviour in a protocol path that is awkward to test against real hardware. The method names `Read_Card` and `unpack` also stay unchanged, because callers use them.

The main risk is swapping a buffer while renaming. I'll keep `wltData` tied to offset 16+256 and `setwltdata`, and `fpData` tied to 16+256+1024 and `setFpDate`, exactly as the current code does. All the return values must stay the same: 3 when not connected, 4 when select fails after a successful find, 6 when `bytes[9]` isn't 0x90, -1 on exception, and 0 on success. The UID check on `bytes[6] == 0xC` and the loop over indices 10 through 17 stay too. Renaming parameters of public Java methods doesn't affect callers, since arguments are positional. So nothing outside this file should need to change, though a quick search for reflective or documentation references to the old names wouldn't hurt.

A test should pin down the `Read_Card` layout. Feed a fake reply with a 0x90 at index 9 and distinct fill values in the text, wlt and fingerprint regions. Then assert that `info` receives the wlt region through `setwltdata`, the fingerprint region through `setFpDate`, and the UID built from bytes 10–17 when byte 6 is 12. A second check should confirm that the find/select path still returns 4 on a select failure and that `selectIDCard` treats both 0x90 and 0x81 as success.